The FirebaseCoreTaskRunnable uses meaningless names. Its boolean field is called bool, and the constructor parameters are str, z and i. Anyone reading it has to trace each call to learn what the values mean. The field and parameters should be named for what they carry, so the class can be read on its own. The behaviour must stay exactly the same.

Right now the constructor takes str, z, a TaskCompletionSource and i, and stores them in name, bool, taskSource and kind. run() switches on kind. Case 0 calls FlutterFirebaseCorePlugin.a, and any other value calls FlutterFirebaseCorePlugin.g. Both calls get the name, the boolean and the completion source. The boolean is the only field still without a real name. It is passed along as a toggle with a name, so I'll call it enabled. I'll rename the parameters to name, enabled and kind, and the local flag in run() to enabled too. That matches how DeviceKeyUpdateTask and the image picker runnables are being cleaned up. "enabled" is my best reading of what the flag means. I should still check what a and g do with it.

This is a rename only. The parameter order stays name, enabled, completion source, kind. The switch stays the same, including its default branch. The comment saying the plugin call must complete the task stays. Renaming the public field bool breaks any code that reads it directly, so I need to search the project for .bool uses on this class. A test should build the runnable with kind 0 and then with another kind, and check that the matching plugin method gets the same name, flag and completion source.